The app cache service, which remembers privacy-agreement acceptance and the customer-service info and refreshes the video-card count, still depends on the old SpService storage and on a delay helper from an unrelated shape/corner utility. The rest of the base and user modules now store preferences through SharedPrefs. This service should do the same, so the project has one preferences path. Accepting the privacy agreement and the cached customer-service info must still survive a restart. Refreshing the video-card count must still wait the requested time first.

Right now AppCacheServiceImpl reads "isAgreedPrivacyAgreement" through SpService.getBoolean and treats a null result as false. It emits that value into privacyAgreementFlow, then writes every later emission back with putBoolean under the same key. The customer-service info works the same way under "customerServiceInfo". A saved string is parsed with customerServiceConverter.forward, and each emission is serialised with reverse before putString. When the flow holds null, null is written. refreshVideoCardInfo suspends through AppUtils.delay from app.shape.corner before it calls AppApi.getVideoCardInfo. That is an odd place for a coroutine delay.

SettingServiceImpl and SpConverterPersistence already use SharedPrefs, with getBool/putBool/getString/putString, and SPServiceImpl now provides it over SPSpi. So I'll switch the four storage calls here to ServiceManager.requiredGet(SharedPrefs::class.java). That means getBool and putBool replace the Boolean calls, and getString and putString keep their names. The keys stay exactly the same, because the read and the write-back must use the same string. The put parameter on SharedPrefs is now named value, so the existing value = arguments still compile. I rely on the default appKey, "SP_DEFAULT". I still need to check that SpService wrote to that same preferences file. If it didn't, users who already accepted the agreement would be asked again after the update. For the delay I'll use kotlinx.coroutines.delay directly. It suspends for the given milliseconds and returns at once for zero or negative values. I should confirm that AppUtils.delay behaved the same for those values.

Some edge cases carry over. getBool returns null for a missing key, so the ?: false fallback still applies. SPSpi documents that a null value passed to put removes the key. Writing a null customer-service info therefore clears the entry, and the next start reads null, which is the same observable state as before. The write-back loop still repeats the first loaded value once, and that stays harmless.

The spstore.SpService and app.shape.corner.AppUtils imports go away. Any other callers of SpService elsewhere still need a look. A test should pin down a few cases. With no stored key, privacy agreement starts false. After emitting true, getBool on the same key returns true. A customer-service value round-trips through the converter, and emitting null removes it. refreshVideoCardInfo does not call the API before delayMillis has elapsed.